The order list fragments parse the "orderList", "isperfect" and "fusang" replies with JsonUtils.fromJson2, while the standard JSON parsing entry point is JsonUtils.fromJson. The order list, profile-completeness check and invite check should all be parsed through fromJson, so every order screen handles server replies one consistent way and there is a single parsing path to maintain.

In this fragment, onResult parses three replies with JsonUtils.fromJson2: the "orderList" page into FaPaiOrderListBean, the "isperfect" reply into ImproveInformationBean, and the "fusang" reply into FuSangBean. After parsing, every branch does the same thing. It checks that the bean is not null and that getCode() equals "1", and only then goes on to paging, the profile dialog or order creation. ZuLinOrderListFragment, ConfirmedOrderFragment, OrderListFragment3, FaPaiOrderListFragment2 and AllOrderFragment all call the same fromJson2 in the same three places. So I'll switch every call site to fromJson together, and not just this one file.

I'm keeping the call shape as it is, passing the string and the class, and leaving the null and code checks alone. That way, if parsing fails, the code still takes the existing toast or no-more-data paths. I still need to check that fromJson returns null on bad input the way these guards expect, rather than throwing. I also need to check whether fromJson2 has other callers, because that decides whether it can be removed later. A test should feed each tag a valid reply, a reply with a code other than "1", and malformed JSON. It should confirm that the paging, dialog and toast behaviour stays the same.